Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, and the sticker and shop tests also repeat a work-triggering helper. The copies have already drifted in pause length, in return value, and in whether a timeout asserts. One shared version is wanted so the tests behave alike and fixes only need making once.

In HomeScreenTest, idle(until) loops up to 300 times, idles the main looper, returns as soon as until() is true, and otherwise sleeps 20 ms. It returns nothing, so a timeout passes silently. EditorPanelsTest has the same body. BackgroundPickerTest adds a final "timed out" assertion, and StickerShopTest's copy sleeps 10 ms and returns a Boolean. I'm moving this into a top-level idleUntil(pauseMillis, until) in a shared testing package. It returns true on success and false after 300 rounds. The pause is a parameter so each test keeps its current 20 ms or 10 ms. Returning a Boolean instead of asserting inside keeps the helper neutral, so each caller chooses how to react to a timeout.

For HomeScreenTest, idle stays a thin wrapper that ignores the result, which keeps its current non-failing behaviour and leaves its callers unchanged. The Looper import then goes, since nothing else in the file probably uses it. BackgroundPickerTest wraps the result in assertTrue, so its timeout still fails the test. StickerShopTest calls the helper directly. A run-work helper moves to the same place. The suites should still pass with the same waits as before.